Tapping a filter thumbnail while the list has a pending layout (for example, right after the data changes) can crash the app. The click handler reads an adapter position that may be missing at that moment. Such taps should simply be ignored rather than crash.

Right now the click listener in onBindViewHolder calls listener.onFilterSelected with filters.get(holder.getAdapterPosition()).getFileName(). The position is read at click time, which is right for rows that have moved. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending, and filters.get(-1) then throws. The fix is to check for NO_POSITION inside the lambda and do nothing when it appears. Capturing the bind-time position parameter instead would avoid the -1, but it would go stale after items move, so I'll keep reading the position at click time.

The same pattern appears in the other adapters: the second FilterAdapter, TattooPagerAdapter, TravelAdapter and PosterAdapter. Each gets a NO_POSITION guard, and all but PosterAdapter get the same short comment, so the behaviour is consistent everywhere. A test should simulate a click while getAdapterPosition returns NO_POSITION and assert that onFilterSelected is not called and nothing throws. It should also confirm that a normal click still passes the right file name.